The notification builder's setters are named the wrong way round. The method named for the large icon and a colour actually takes the small-icon drawable. The method named for the small icon actually takes the colour resource. So the push service has to pass a drawable where the code says "color", and a colour where it says "small icon". Anyone reading or extending it will wire them wrongly. I want the builder's fields and setters, and the push service's field names, to say what they hold. Notifications should look and behave as they do today. The unexplained numeric flags and defaults should become readable.

Today NotificationBuilder stores two ints with swapped meanings. The field `color` receives the drawable passed to `setLargeIcon(int color, Bitmap)`, and `applyAppearance` hands it to `setSmallIcon`. The field `smallIconRes` receives whatever is passed to `setSmallIconRes`, which `applyAppearance` resolves through `ContextCompat.getColor`. So it is really a colour resource. NotificationService calls the setters exactly that way, passing `R.drawable.ic_notification` alongside the bitmap and `R.color.colorPrimary` to the "small icon" setter. The rendered notification is right only because both sides are mislabelled in the same way.

I fix the names rather than the wiring. One option is to keep `setLargeIcon` and make its int a real colour, but the pairing is deliberate: `requireFieldsSet` and its doc comment rely on one setter to supply both the icon int and the bitmap. Keeping that pairing and renaming it to something about icons, taking `smallIconRes`, changes the least. The other setter becomes `setColorRes` backed by `colorRes`. `applyAppearance` then reads the way it behaves. The doc comments on `requireFieldsSet` and on the paired setter need rewording to match, and the non-zero checks move to the renamed fields.

While in `applyContentIntent` I want the magic numbers gone. `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, which is the same value. The SDK checks against 31 and 21 become `VERSION_CODES.S` and `LOLLIPOP`. The flags need care. The comment says FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. But 167772160 is 0x0A000000, and that is FLAG_UPDATE_CURRENT with 0x02000000, which I believe is FLAG_MUTABLE rather than FLAG_IMMUTABLE. Writing the named constants the comment describes therefore probably switches the content and delete intents to immutable on 31 and up. That seems to be the stated intent, and neither intent needs filling in by the system. Still, I should confirm nothing relies on mutating them, and not present this part as a pure rename. Below 31 the value stays FLAG_UPDATE_CURRENT. The local `it` for the delete intent gets a descriptive name.

In NotificationService, the call sites move to the renamed setters with the same arguments. The `sessionManager` field holds a `PusherController`, so I rename it `pusherController` and update `onNewToken`. The field is public and probably filled by member injection from `PusherComponent`, so the generated injector and any other code that touches the field by name still needs a look. Every other caller of `setLargeIcon` or `setSmallIconRes` in the project has to be found and moved too, since the old names go away.

There are a few edge cases. `requireFieldsSet` still throws if either int is zero, so a caller that sets only the bitmap pairing or only the colour fails as before. The deletion request code stays 0 while the content intent still uses `notificationId`. I leave that alone, because it is outside what I'm changing.

A test should pin down that the int given with the bitmap reaches `setSmallIcon`, and that the colour resource is resolved into `setColor` on Lollipop and up. It should check that `show` fails when either is missing, and that the PendingIntent flags on API 31 and up include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. A check that `onNewToken` still forwards the token to the controller covers the service rename.